In the launcher's touch listener, the boolean that stores whether the gesture detector consumed the last touch event is called `dragging`. That name is misleading. The same class has a real drag mode for picked-up icons, and the flag is actually cleared in exactly the case where manual tracking and drag handling run. Anyone reading the code is likely to misunderstand when swipe snapping and drag logic apply. Rename the field so it says what it holds, with no change in behaviour.

The `dragging` field is written three times, always from the return value of `activity.gestureDetector.onTouchEvent(event)`: on DOWN, at the end of MOVE, and on UP. On MOVE, the code does manual tracking, including the drag-mode branch reached when `longPressDetector.isSettled()`, only when `!dragging`. On UP, manual half-page snapping runs only when the flag is false and `dragHelper` has no item. So "dragging == false" is the state in which dragging happens, which reads backwards. The existing comments already speak of whether the detector "consumed" the event, which shows the intended meaning.

I am renaming the field to `gestureConsumed`. The alternative would be to invert it into something like `manualTracking` and negate every assignment. That would touch the logic and risk a sign mistake. A pure rename keeps every condition the same and lines up with the wording of the comments. The field appears to be package-private, so before renaming I still need to check that nothing else in the project reads `dragging` on this listener. The change is meant to affect only this file, but that check is still worth doing. The CANCEL path falls through into the UP handling, so it picks up the new name with no separate edit.

Nothing about behaviour changes. The existing tests for swipe snapping should pass unchanged: a swipe past half the page width flips the page when the detector does not consume the UP, and drag mode on a settled long press keeps working. No new test is needed beyond confirming those pass.